ControllerCallback implements BiCallback as a raw type. Its run method therefore takes two Objects and casts them to Integer and ActionResult by hand. The callback's contract should be clear from its signature and checked by the compiler, with the casts and throwaway locals gone and the behaviour unchanged.

Right now ControllerCallback implements the raw common.lib.callback.BiCallback, so run(Object what, Object action) unboxes what into an int and casts action to ActionResult. It also copies the controller field into a local for no reason. When the code is 1, it opens the result's title and url through Navigator and refreshes the theme. A caller passing the wrong types would only fail at runtime with a ClassCastException. The names baseController, _what and action2 hide what the values mean.

I'll parameterize the interface as BiCallback<Integer, ActionResult> and have run take Integer code and ActionResult source directly. I'll also rename the constructor parameter to activity. AddinCallback has the same shape and gets the same treatment, so both stay consistent.

One edge case stays the same. `code == 1` now auto-unboxes an Integer, so a null code still throws an NPE, just as unboxing it into an int did before.

Callers that pass raw arguments probably need a look so they still compile cleanly.

A test should confirm that code 1 opens the url with the right title and refreshes the theme, and that any other code does nothing.